The share-notification receiver in MaNewAreaDevFragment dispatches on bare integers (0–4) for the notification type. These values are opaque and could silently drift from the push-protocol definitions. It should instead refer to the named share-action values, so readers can tell which case is which and the handling stays aligned with the protocol.

The receiver reads IT_SHARE_NOTIFICATION_TYPE and switches on literal numbers. Types 2 and 3 refresh the area and device list through regGetAreaList(). Types 0 and 1 set both share-update flags in SharedPreferencesUtil. Type 4 sets only the others-share flag. Nothing in the code says which number means delete device, add device, cancel share, share or state change, so it is easy to misroute a case. I'm replacing each literal with the matching TapDefined.PUSH_INFO_SHARE_ACTION_* constant rather than adding comments, because constants tie the switch to the protocol definition.

Behaviour must stay identical. Before swapping them in, I need to confirm in TapDefined that DELETE_DEVICE and ADD_DEVICE are 2 and 3, CANCEL_SHARE and SHARE are 0 and 1, and STATE_CHANGES is 4. They must also be compile-time int constants, or the switch won't build. The -1 default still falls through to no case. A quick check would send each type and assert the same side effects as before.